In the passenger order screens, the local that holds the order list parsed from the response's "list" entry is called `temp`. The history, order-fragment and order-centre code all do this. The name hides what the value is. It should say that these are the parsed orders, so the paging and no-data logic reads clearly.

In the history order activity, the response's modelData "list" entry is serialized to JSON and parsed back into a list of PassengerOrder. The result goes into a local named `temp`. If it is non-null, it is appended to passengerOrders and historyOrderAdapter is notified. Otherwise the else branch runs, which the comment says shows the no-data layout while keeping earlier pages. The sibling fragment and order-centre activity use the same `temp` pattern. The name says nothing about the value, which makes the null and empty checks harder to read. I am renaming it to `orders` in all four places so they stay consistent.

This is a pure rename of a method-local variable, so nothing outside these blocks depends on it. Behaviour must not change. That includes the history screen's null-only check, which differs from the null-or-empty checks elsewhere. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the code compiles.